The ToggleSelection callback uses opaque names like i and num for the chosen value and the current selection, which makes the toggle logic hard to follow. Rename them to say what they hold, keeping behaviour exactly the same: selecting the current value clears it.

ToggleSelection holds an int value and a MutableState. When invoked, it reads the state as an Integer. If that Integer is non-null and equals the stored value, it sets the state to null. Otherwise it sets the boxed value, then returns Unit.INSTANCE. The constructor parameter is called i, and the locals in invoke are num and i. These names hide the intent: one is the value this callback selects and the other is the selection currently held. I am renaming the constructor parameter to value, and in invoke I am using current and value.

This is a pure rename, so the null check, the intValue comparison and the Integer.valueOf boxing all stay as they are. A local named value shadows the field, but it is assigned from this.value, so the meaning is unchanged. Other callers pass arguments by position and are probably unaffected. Existing tests for toggling on, toggling off, and switching to a different value should still pass.